When an interstitial is requested for an activity that is already finishing, or when two interstitial requests overlap, the "Ad Loading..." dialog can stay on screen. It is not cancelable, so the user is stuck on it. For displayInterstitialR2 the follow-up intent may never start either. Each call to displayInterstitialR2 or displayInterstitialR0 should close its own dialog once its ad closes, fails to show or fails to load. An earlier request should not be cut off by a later one, and the screen should never be left locked behind a dialog that no callback will dismiss.

Today AdCeleb keeps the ProgressDialog and the Activity in static fields, next to the banner and the pending interstitial. Each call to displayInterstitialR2 or displayInterstitialR0 overwrites them. The load and full-screen callbacks read those fields when they fire, not when they were created. So if a second request starts before the first one's ad resolves, the first ad's callbacks act on the second dialog and activity, and the first dialog is never dismissed. Because the dialog is deliberately not cancelable, nothing else can close it.

The second problem is ordering inside onAdLoaded. mInterstitialAd.show(mainCont) is called before setFullScreenContentCallback. If showing fails straight away, for example because the activity is already finishing, the failure can be reported before any callback is attached. The handler that closes the dialog (and, for R2, starts the intent) then never runs. The fix is to attach the FullScreenContentCallback first and call show last, in both methods.

For the shared state, I'll make the dialog and activity locals of each call. The anonymous callbacks capture them, so each request only touches the dialog it opened. I could instead keep the statics and guard them, for example by checking whether the dialog is still the current one. That would still drop the earlier dialog, so per-call locals are simpler and actually correct. The banner and mInterstitialAd stay static, and the class comment needs updating to say that. A later load still overwrites mInterstitialAd. That seems acceptable because each callback works on its own captured dialog and activity. The rest of the class and its callers probably need a look for any other reads of the removed fields.

A test should start from a finished activity. It calls displayInterstitialR2 with an intent, grabs the latest dialog, and idles the main looper. It then asserts the dialog is no longer showing and that exactly that intent was started. It should then do the same for displayInterstitialR0 and assert its dialog closes too. That pins the callback ordering.